The home screen's field and task names no longer match their content. The recommended-organization list lives under course names. The city list lives under organization names. "Subjects" loads popular courses. Rename everything so each name says what it holds. Nothing the screen does should change.

RecommendLoadTask fetches recommended organizations for params[0]. It casts the data to List<Organization>, but stores it in fragment.courseList and shows it through courseAdapter. Before checking the result it calls fragment.loadSubjects(), which starts the popular-course load, not subjects. Elsewhere in the fragment, organizationList and organizationAdapter hold cities. The banner index drives the news ticker. Several task fields also point at the wrong task types. Every reader has to translate in their head, so I'm renaming all of it consistently in one pass. I'm not adding adapters.

In this task the order stays as it is. The popular-course load still starts before the success check, so it runs even after a failure. The unchecked cast also stays, and I only update the class comment to match. HomeFragment, the city task (renamed from SubjectLoadTask), and the tests all have to follow the new names. The test should confirm that organizationAdapter holds the organization after a city switch, and that the news ticker still follows newsIndex modulo newsList.size().